When a gun profile's muzzle-velocity temperature table has all six rows filled, asking for the velocity at a temperature colder than the coldest row does not extend the last segment as it does for shorter tables. Cold-weather velocities should extrapolate consistently regardless of table size.

abmInterpolateMv handles a temperature below the coldest entry with one line per table length. Each line extends the slope of the last two rows past the final row, for tables ending at slot three, four and five. There is no line for a table that ends at the sixth slot. A full table with a colder query therefore probably falls through without the extrapolation. I'm adding the missing sixth case, using the slope between slots five and six from slot six's value. I'm keeping the existing per-length form instead of rewriting it as a loop, so the change stays small and matches the lines around it.

In SolverTest I fill all six slots with temperatures 100 down to 10, each with a velocity of 2560 plus twice the temperature. At 0 the extended line should give exactly 2560, and I check that to a tight tolerance. The test writes into p.mv_temp directly. Now that copy and update clone the arrays, those writes stay in p and should not leak into other profiles.